Buffered statistics events can be lost. When an upload succeeds, the entire stored event record is cleared. Any event appended after the upload request was built, but before the success callback ran, is never sent. Only the events that were actually uploaded should be dropped on success, and anything recorded in the meantime should stay buffered for the next upload. Concurrent appends and clears also need to stop overwriting each other's view of the stored list. This matters because the statistics are meant to be complete, and silent loss skews them.

Right now `addEvent` reads the stored JSON object under the `Discover_Statistics` log tag, appends to the array under `listKey`, and rewrites the whole record. After a successful upload, `clearSavedEvents` removes that record outright, and if removal fails it overwrites it with an empty string. The upload method puts the current array into the request parameters and posts it asynchronously, and `StatisticsUploadCallback` later triggers the clear. Any `addEvent` that runs between building the request and that callback lands in the record, and the clear then wipes it. Separately, `addEvent` and `clearSavedEvents` are plain read-modify-write sequences on the same cache entry, so two threads can interleave and lose an update.

My plan is to have the upload remember how many events it sent. Because `addEvent` only appends, the sent events are the leading entries of the stored array. On success I re-read the record, keep the entries after that count, refresh `saveTimeKey`, and write the record back. If nothing remains beyond the count, I fall through to the existing full removal and its empty-string fallback. I'm choosing a count over comparing event contents because it is cheap and order is preserved. I'm choosing it over snapshotting a copy of the whole list because that would still need matching. I'll make both `addEvent` and `clearSavedEvents` synchronized so the read-modify-write sequences can't interleave. The count field is volatile because it is set on the upload path and read in the callback.

One edge case is overlapping uploads: a second upload sends the same leading events plus more, which overwrites the count. The first success then trims by the larger count and resets it to zero. The second success finds a zero count, trims nothing, and removes nothing a second time. Tests should cover three things. First, events added after an upload began survive a successful clear. Second, a clear with no new events removes the record. Third, a second success with a zero count leaves the remaining events intact.